The sync tests only check the happy path. When the server refuses a note edit, for example because the note's server object no longer exists, nothing checks that the local note still counts as unsynced. If the client marks a refused edit as synced, the user's change is silently never pushed again. I want the sync tests to show that a refused edit keeps the note's version ahead of its last synced version, so the edit gets retried on a later sync. I also want the tests to be able to read any column of a category row, not just its server id.

The helper in SyncTest, categoryObjectId, walks the categories query and returns only the object_id of the row whose _id matches. It loops because that query also lists the archive and secure rows. That is fine for the current round-trip test, but other checks will want a different column of the same row, such as a count or a title. I would rather make the column a parameter than copy the loop. The existing calls then just ask for "object_id", and their behaviour stays the same.

The edit test currently pushes "from a" and checks that it sticks locally. It never checks what happens when the push fails. The risk is that the sync code sets notes.last_sync_version to notes.version whether or not the server accepted the update. I still need to look at the push path to see how it handles an error response.

I want a real refusal from the same local server rather than mocking the sync client. The simplest way is to delete the note's server object directly through LocalServer.call with DELETE on classes/Note/ and the note's server id. That id is the fourth field of the NOTE projection, which the round-trip test already checks. I then edit the note locally to "again", sync, and read notes.version and notes.last_sync_version. I only assert that they differ. I don't pin exact numbers, because how far version moves on an edit is not what this test is about. The claim is only that the edit is still marked pending.

An edge case is the sync throwing on the refusal instead of carrying on. The test calls a.sync() directly, so an exception would fail it, which is the outcome I want. I also want the first edit "from a" to stay verified before the delete, so the existing assertion stays in front of the new block.